The test harness drives the game by calling updateFrame only, so nothing is ever painted. Tests cannot check what the player actually sees, such as whether the battle screen's panels get drawn. Each test frame should be run and painted the way the phone's game loop does it.

Right now Game.frames and the key-tapping loop call c.updateFrame() directly. The game thread idles because GameCanvas.suspended is set, so the screen is never painted during a test. The battle screen is moving to panels that clear and redraw only their own band, and only on a frame that flags them. A test that wants to read the screen therefore has to see every paint, in order, exactly as GameCanvas.run would do it. One paint at the end, just before reading pixels, would not show whether each band was redrawn on its own frame.

So I want one helper that does what one pass of the loop does: updateFrame, then c.paint(c.getGraphics()). frames and the tap loop will both go through it, so no path steps the game without painting. I need to check that painting from the test thread does not disturb the state the existing tests depend on. A test should open the party menu and then confirm, through Phone.screen, that the party band, the enemy band and the turn-order area each have lit pixels.